The email-binding dialog needs its covering test to include closing the dialog while a verification-code request is still pending. Today the test covers only a rejected email followed by a normal bind. If the player sends a code and closes the dialog before the server answers, they should still see the server's "code sent" message. Reopening the bind flow from the user centre should then give a fresh, working email-binding screen where the bind can finish. A late callback into a closed dialog is easy to break unnoticed.

The current test types an address the server rejects, taps send, and waits until the toast equals WWTHttpApi.ErroCodeMsg(716). It then binds frank@example.com straight away on the same WwtBindEmailActivity instance. Nothing checks what happens when the server's answer comes back after the dialog has gone. The send button's callback probably touches the activity's views or its context when it shows the tip, so a closed dialog is the case most likely to misbehave. I still need to look at how the bind activity handles a callback after close, and fix it there if it fails.

In the test I type a new address and advance the main looper by one second. That probably lets the state left by the rejected request settle before the next click. Then I call performClick on the send button and on ts_iv_close back to back. I avoid the tap helper so nothing runs between the two clicks and the close truly lands before the response. The wait condition compares against the resource string ts_send_verification_code_success, read through ResourcesUtil with the test's activity. It does not read from the closed dialog.

After that I go back through openUserCentre().bindAccount(), choose xb_rb_bind_email on XBBindPlatformActivity, and take the new front WwtBindEmailActivity as bind. The existing bindEmail step then runs on that new instance. This pins down two things: the late answer is still shown, and the reopened dialog works normally, ending with WWTProxyConfig.IsbindEmail set. It needs imports for shadowOf, Looper, Duration and ResourcesUtil.